The wallet screen only shows the member's credits and active plans. Members of centres that run a loyalty programme cannot see their points or reach their rewards from the wallet. They have to go back to the home screen for that. The wallet should show the tabs the centre allows: a loyalty tab with the member's points and entries into the rewards, and the plans-and-credits tab, each only when the centre's settings enable it. The rewards entries should behave as they do on the home screen: they open the rewards once the tutorial is done, and the tutorial first otherwise.

Today `WalletNavHost` has one route, and it renders `WalletScreen` directly. It takes its colours from a `CustomAppRepository` fetched through `KoinJavaComponent`, and it passes the primary colour to the payment web view. It already receives `isTutorialDone` from the activity but does nothing with it. So the wallet never shows loyalty points and never consults the centre's permissions: every member sees plans and credits, and nothing else.

There is already a composable that does what I want: `ShopHighlightsScreen`. It builds the tab list from the settings, with REWARDS first when the rewards permission is on and PLANS_CREDITS when both premium flags are on. It shows `RewardsScreen` or `WalletScreen` per tab, with a QR header and the member's name. Reusing it is better than bolting a second tab onto `WalletScreen` or duplicating the permission logic. The catch is that it is written against an older settings API: `getCenter().getCenterPermission().isActiveRewardForMembers()`, `getService()`, `getUser().getName()`, and colour getters used as if they returned `Color`. It also calls `TabsRow` with parameter names it no longer takes. I have to move it to `getSettings().centerPermission`, `getMemberPermissionDataSettings()` and `getPersonalData()`, wrap the long colours in `Color(...)`, fix the `TabsRow` call, and supply the small underline composable it relies on for a single tab. Its `SettingsComposeViewModel` also has to be registered in Koin next to the plans view model, or `koinViewModel` fails at runtime.

In the nav host, a local `openRewards(specificNavigation)` honours the tutorial flag. If `isTutorialDone` is set, it starts `RewardsActivity` with the `specificNavigation` extra. Otherwise it calls `openRewardsTutorial(context, true)`, which matches the home screen's behaviour. The plans-and-credits callback now receives the colour from the screen, so the direct `CustomAppRepository` lookup goes away. The QR header opens `QrActivity`.

This has a consequence for the existing tests. The tabs now depend on stored settings, and the plans tab needs `isActivePremium` on the centre and `isActiveServicePremiun` on the member. Those are probably off in a fresh test install, so the current tests would find no credits. I'll add a helper to the test class that rewrites the stored settings through `SettingsRepository` from the Koin context. It sets the centre permission, the member permission and `isTutorialDone`, and each existing test calls it with plans enabled before launching. The expired-session test still expects "--" and no "Active plans" under that setting.

Edge cases to keep in mind:
- When both permissions are on, rewards is index 0 and the selection starts at 0. The loyalty tab shows first, and reaching plans needs a tab click.
- When only rewards is on, there is a single tab.
- When neither is on, the screen shows just the header and name, which I won't test here.
- With the tutorial not done, every rewards entry must route to the tutorial, not to `RewardsActivity`.

The new tests should pin two things down.

The first seeds 250 reward points and a wallet with a plan, and enables both tabs. It checks that:
- 250 and the "Points" label appear.
- "Access to rewards" starts `RewardsActivity` with an empty `specificNavigation`.
- Clicking "Plans & credits" reveals "Premium plan".

The second enables only rewards with the tutorial unfinished. It checks that "Request a reward" starts `RewardsTutorialActivity` with `openBeforeRewards` true. Checking started intents through the Robolectric shadow keeps both tests independent of what those activities render.